The networks page on the browse tab shows the wrong list. It reads the genres out of the response instead of the networks, so the grid fills with genres or stays empty. It should list the networks, so users can browse them and then open a network's titles.

In ChangeDispatcher, case 16 handles the NetworksListFragment. It casts the new datum to a GenreResponse and only sets up the grid when response.getGenres() is non-empty. It then hands that same genre list to the CategoryAdapter along with the activity, repository and navigator. The response that feeds this fragment carries its networks in a separate list, so checking and binding getGenres() is the wrong field. The page then shows the empty view, or shows genres, where the networks should be. I'm switching both the emptiness check and the list passed on to getNetworks(). Networks are still modelled as Genre items, so the adapter's element type stays the same.

An empty network list should still show only the empty view and leave the grid unset, and I'm rewording the comment to say so. The browse tab now hosts this page as its third tab. A Robolectric test should open it and wait until the recycler's adapter reports the seed's two networks. A spot check should also confirm that the by-network page filters correctly.